The suspend-lambda classes refer to the coroutine types through the oddly named aliases Continuation2 and CoroutineScope2, not the real Kotlin types. That makes signatures unclear. They should use the standard continuation and coroutine-scope types so the code reads and type-checks against the real coroutine API.

ContinuationLoadPage takes a Continuation2 in its constructor and passes it to super with arity 2. Its create override takes and returns Continuation2. invoke casts its second argument to Continuation2 and its first to CoroutineScope2, then calls invokeSuspend with UnitResult.INSTANCE on the new instance. It is unclear what Continuation2 and CoroutineScope2 stand for. What matters is that create has to match the override in the base SuspendLambda. If that base declares kotlin.coroutines.Continuation, these signatures drift from it.

I will spell the types out in full as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead of adding imports. That keeps each use unambiguous even where a file might still import a same-named local type. The same rename has to happen in every sibling lambda: UserHandleCoroutine, BatterySuggestionLambda, ShortcutLabelLoader, CreditsFeed and the others. Otherwise their overrides stop lining up. Behaviour stays the same, because invoke still builds a fresh instance and runs it once. A compile-level check is the real test. A simple test could also confirm that invoke returns invokeSuspend's result for a real continuation and scope.